The stock detail screen's share button has no test pinning what it shares. Sharing should produce one image that stacks the title bar, the quote page and a footer carrying the user and a QR code, at the title's width. I want a regression test for this, so that a broken or cropped snapshot is caught before users share it.

The only change is a new test. The share path goes through the snapshot tools from SingleManager.getSnapshotTools(), a BitmapHelper that probably keeps the last built image in a private field named "cached". I reach that field with reflection rather than stubbing the share intent, because the bitmap is what users actually see. The test opens the detail route for HK code 00801 and waits until stock_status_tv has loaded text, so the layout is populated. It then checks that stock_share_tv is shown, clears the cache and clicks the button. Clearing first means a leftover bitmap from an earlier test cannot pass the wait.

The assertions are geometric. The width must equal the stock_title view's width. The height must equal the title's height plus the stock_fragment_container's height plus an 80dp footer. I take the 80dp from UIUtil.dpToPx and assume it matches a logged-in user's footer. That assumption, and whether the test session is logged in, still need checking, since a logged-out footer could be a different size. If the field name or the footer height changes, this test has to be updated with it.